Several classes carry compiler and lint warnings for redundant casts, unused locals that shadow fields, and a fully qualified class name written out inline. This noise hides warnings that matter and makes the code harder to read. The wanted outcome is to remove those redundancies in the map activity and the related classes (the ant-colony solver, the exporter, the exporter activity and the fly-links builder). Behaviour must not change: the map still centres on the same point, sharing still works, the fly-link polylines still draw, and the resonator bars still show the same percentages.

In PortalsMapActivity, the map-ready callback copies PortalsMapActivity.this.lat and lon into locals before calling moveCamera. Inside that anonymous class, a bare lat and lon already resolve to the activity's fields, so the copies only shadow them. I still need to check that no closer lat or lon is in scope there, or the meaning would change. The share branch assigns PortalsMapActivity.this.mActionMode to a local actionMode that nothing reads, and I can drop it. The ShareActionProvider field and the cast in onCreateActionMode spell out android.support.v7.widget.ShareActionProvider. Writing the short name means the file needs that import. I have to confirm it does not clash with another ShareActionProvider import, such as the framework android.widget one, because MenuItemCompat.getActionProvider would then hand back the wrong type at the cast.

The fly-links loop casts fl.edges.get(i) to FlyLinks.edge before reading a and b. That cast is only redundant if edges is declared as a generic list of edge. The FlyLinks changes in this same effort drop casts on locations.get and on pos, but valid.get(w) keeps its Integer cast, so the generics in that class are not uniform. I need to look at the declaration of edges rather than assume it.

The resonator block is the risky part. It computes energy / maxEnergy * 100 for both df.format and setProgress, and the comment promises that 1500 energy against 3000 shows 50. The (double) cast on energy is redundant only if energy or maxEnergy is already a double. If both are ints, removing the cast turns this into integer division, and every partly charged resonator would show 0. So I check the declared types before touching it. If they are integers, the cast stays. Separately, the df.format result is thrown away, but that is outside a cast cleanup and I leave it alone.

The other classes are simpler. In ACO, 1.0 / count is already double division. In IngressExporterActivity, the shift-and-or expression is already an int, and getDouble already returns a double. In IngressExporter, getJSONObject already returns JSONObject. In FlyLinks, autoboxing covers the Integer casts on the locations.get arguments and the unboxing of pos into the _data constructor. Whether locations is a List taking an int or a Map taking an Object, the call selects the same element.

A test should pin down the resonator percentage with the documented example, 1500 against 3000 giving a progress of 50, plus a full resonator giving 100. I would also check that the two-byte header check still yields 0x1f8b for 0x1f, 0x8b. For the rest, compiling and confirming that the warnings are gone is the main evidence, along with a manual check that sharing from the action mode still publishes the geo intent.